The model class that holds a "guess you like" recommendation has the name ComicDetail2. That name says nothing about what the class is and is easy to confuse with ComicDetail and ComicDetail3. It should get a name that describes its role. The API method, callbacks and adapters should then use that name with no change in behavior.

In ComicApi, getLike posts the comic id and app id to "rest/comic/like.do" and asks ApiClient to parse the response into ComicDetail2 under the tag "getLike". The only thing this model does is carry recommended comics for the detail screen's like grid. Its numbered name hides that purpose, and it sits right next to ComicDetail and ComicDetail3. Other classes' doc comments already compare against it by that opaque name.

This is a pure rename of the type to GuessLikeComic. The endpoint, params and tag string stay the same, and so does the class body with its getAppName and getUnderseal quirks. I considered merging it with ComicCategory.ComicInfo or ComicFullDetail, but their getters differ, so a merge would change displayed values. Everything that uses the type has to move with it: the import and the getLike signature here, LikeLoadCallback, AdapterFactory, GuessLikeAdapter and CommicDetailActivity, plus the comments in ComicCategory and ComicFullDetail. A build that compiles is the main check. A parsing test on a sample like.do response should still produce the same list.